The Setting fragment's view-model factory implements an unclear a.a.a_2 interface through a method named a(). It should instead plug in as a standard Dagger factory with get(), like the other module factories, so that components and callers can use it directly.

Today SettingFragmentViewModel_Factory implements a_2<SettingFragmentViewModel>. Its override a() calls module.provideSettingFragmentViewModel() on every call, so nothing is cached, and create(SettingFragmentModule) returns it typed as a_2. The name a_2 and the method a() say nothing about the contract. Anything that expects Dagger's provider shape and calls get() cannot use this factory. I could keep a_2 and wrap it in an adapter, but that leaves the unclear type in place. Implementing dagger.internal.Factory directly is simpler.

The plan is to import Factory, rename a() to get(), and return Factory from create. The body stays the same, including the fresh-instance behaviour and the comment about it. The sibling factories, such as LoginViewModelFactory, UpgradeActionFactory and the app2 ones, move in step. Any remaining caller of .a() probably still needs a look. A test should check three things: create returns a Factory, get() delegates to the module on each call, and two calls return separate view models.